The guitar chord generator's notification contract for the chord board has changed, and the board no longer compiles against it. It still implements the old listener interface, subscribes the old way, and overrides the old refresh callback. The chord board needs to follow the new contract so that it still rebuilds its buttons whenever the generator's chords change. Every call into the generator should also read more cleanly. Nothing the user sees should change: button layout, snapping, edit mode and fret highlighting must behave exactly as they do today.

Today ChordBoardView implements GuitarChordGen.ChordListener and overrides refreshChordViews(). In registerListeners() it subscribes with GuitarChordGen.ChordGenerator2.getInstance().addListener(this). Every other method reaches the generator through the full nested path: getChordButtons(), getChordIds(), isPositionOccupied(), isLargeMode(), getDefaultSnapPosition() and addChordButton(). The refresh callback removes all children, re-adds the buttons, then reapplies side, edit mode and positions. The order matters there, because re-adding resets the layout params.

The generator now exposes a nested ChordChangeListener with an onChordsChanged() callback. Registration goes through setListener() instead of addListener(). Since the old interface and method are what the board depends on, I have to switch the implemented interface, rename the override, and change the registration call. The body of the callback stays the same. Only its name changes, so the rebuild order and the explanatory comment carry over untouched.

While I'm here, I'll import GuitarChordGen.ChordGenerator2 and GuitarChordGen.ChordChangeListener directly and drop the GuitarChordGen. prefix at every call site. That is purely cosmetic, but the class uses the generator in nearly every method, so the long prefix hurts readability. The sibling classes that also call the generator, such as ChordExportTask and ChordButtonView, get the same import and shortening so the package reads consistently. I'm not introducing a local alias or a cached field for the singleton. Keeping getInstance() at each call preserves the current lookup behaviour exactly and keeps the change mechanical.

The main behavioural point to think through is setListener versus addListener. The name suggests the generator now holds a single listener and a new registration replaces the old one, but I still need to look at GuitarChordGen to confirm that. If it does, registering the same board twice no longer risks duplicate callbacks. However, a second ChordBoardView instance would silently take over notifications from the first. That is probably fine if only one board exists at a time, but I should check where ChordBoardView is created and whether an older instance could outlive a newer one. I also need to check whether anything unregisters the board, since an old removal call would no longer match.

The unchecked (ArrayList<ChordButtonView>) casts on getChordButtons() stay as they are. So do the null checks, the size() < 9 threshold in snapChordViewsToGrid, and the note that ids 9 and above get no default slot. onFretChanged still iterates without a null check on the list itself, which is unchanged. The project has to build with every caller moved over together, so anything else still implementing the old listener or calling addListener must be found and updated as well.

A test should pin down several things. When the generator's chords change, the board receives onChordsChanged and ends up with one child per chord button, with edit mode and positions reapplied. Registering the board twice must not produce two rebuilds. onFretChanged must still select exactly the button whose chord id equals the fret number and clear all the others. Snapping must still pick the small default list below nine buttons and the larger one at nine or more.